The migration from version 11 to 12 is written against unclearly named types and methods (j94, fc4, g, z), so it is hard to see what it does. It should read in Realm's own vocabulary, matching the other app migrations, with no change in behaviour.

Today migrateInternal takes a j94 and an fc4. It calls g("Project") on the schema, then z with a lambda that sets formsLastSync to 0 on each Project object. The step only changes data and declares no fields. The names say nothing about their roles. From how they are used, they are probably Realm's DynamicRealm, RealmSchema and RealmObjectSchema, and g and z probably map to get and transform. I want the method to take DynamicRealm and RealmSchema and call schema.get("Project").transform(...), keeping the same lambda body.

This is not a local rename. The override has to match ABaseMigration's abstract signature, so the base class and every sibling migration must move to the Realm types together, and the base class still needs a look. Mapping the old names onto Realm's API must not alter the data reset. A test should migrate a version 11 realm with several Project rows holding nonzero formsLastSync values, and confirm that each row reads 0 afterwards.